A login with a wrong password should show "账号或密码错误" and stay on the login screen. When the user then corrects the password and taps login again, the app should open the home screen exactly once. Today nothing covers this failed-then-retried path, so a duplicate home screen or a stuck screen could slip through unnoticed.

The login test today covers an empty account ("账号不能为空"), then an empty password ("密码不能为空"), then a correct password "story123" that opens SQHomeActivity and leaves a session whose detail returns responseCode 0. It never sends a wrong password. That leaves two things untested: the error toast the user should see, and whether a failed attempt leaves any state behind that the next tap replays. One example would be a second navigation queued behind the first.

So I'll first set "story12", tap, and expect "账号或密码错误" from toastAfter. Then I'll set the right password and check that SQHomeActivity starts. After that, app.nextStartedActivity must be null, which proves the home screen opened only once even though the first tap failed. The login code probably has to change so that a failed response only toasts and doesn't start or queue anything. The test server also needs a look to confirm it rejects the wrong password with that exact message.